The AI assistant screen, which shows an AI rewrite of one CV section, has fallen out of step with the rest of the assistant feature. Its buttons, compose content and entry tracking now work with a different view model, rewrite state, request tracker and return-destination type. The activity still uses the older ones, so the feature no longer fits together. The screen needs to work with the current pieces and behave as before: show the remaining free-credit count, mark the explainer as seen, log the viewed event, and keep the rewrite state across recreation.

Right now the activity builds an `AiAssistantViewModel` through `MenuViewModelFactory`. It inflates its layout through a generic `Bindings.setContentView` and casts the result to `ActivityAiAssistantBinding`. It reads rewrite state from a `MutableReadyState` holding an `AiRewriteState`. It writes the seen-advert flag through `AdConfig` and `CvPreferences`, and takes analytics from the model's lazy. The entry-tracking filter compares against `ReturnDestination.COMPARISON_ACTIVITY`. Meanwhile `AiAssistantClickListener` and `AiAssistantContent` read `activity.viewModel` as an `AiRewriteViewModel` and pull a `UiState` from its `uiState`. `AiAssistantEntryTracking` carries its destination as a `PromptFlow`. The binding class now lives in `mivirio.cvbuilder.databinding`, offers its own static `setContentView`, and types its `viewModel` field as `AiRewriteViewModel`. So the activity's field types and imports must follow, or these pieces do not agree.

The first step is to change the `viewModel` field and the `ViewModelProvider` lookup to `AiRewriteViewModel`. I also switch the destination check to `PromptFlow.COMPARISON_ACTIVITY`, so tracking is still kept only for the same menu type returning to the comparison screen. For inflation I call `ActivityAiAssistantBinding.setContentView(this, R.layout.activity_ai_assistant)` directly, which removes the cast. The generic helper has no place once the binding class exposes its own entry point.

The free-credit text needs the most thought. There is no single credit-count call I can swap in. The count becomes the gate's free limit, from `subscriptionLazy` cast to `CvAssistantGate`, minus the stored usage count. That count is read from the preferences that `AppServices.fetchRequestConfig.repository` provides, under the key resolved from `R.string.cv_assistant_usage_key`, defaulting to 0. I wrap it in `Math.max(0, ...)` because usage can exceed the limit, and a negative count would pick a wrong plural form and print a negative number. A count of 0 must still reach `getQuantityString` as the number filled in.

For the explainer I write the seen-advert flag through the repository's preference writer. I take `Analytics` from `AppServices.getConfigDispatcher()`, because the new model does not hand it out. The menu label comes from `model.getMenuType()`. The local event log is reached as `getEventTracker().trackEvent`. This block still runs on every recreation, as the existing comment says. I am not changing that here, but I want to keep it in mind.

For `onSaveInstanceState` I keep every key and the nested bundle under `SAVED_STATE_REWRITE` unchanged, so the factory's restore side reads what it always did. Only the sources move. The rewrite text becomes `UiState.getSubTitle()`, the same value the proceed button returns. Loading and error come from `isLoading()` and `getHasError()`. The displayed text comes from `lastResult`, the usage flag from `usageRecorded`, and the retry count from `resultCount`. The last request comes from `currentRequest`, a `RewriteTracker`, and a null request still stores a null bundle. I still need to confirm that the restore path in the view model maps these keys back onto the same fields.

Tests should pin down a few things. The saved-state bundle should round-trip loading, error, text, usage flag and retry count. The credit count should equal the limit minus usage and clamp at 0 when usage is higher. Entry tracking should be dropped for a different menu type or a destination other than the comparison screen. Proceeding should stay blocked while loading or after an error, which is the click listener's behaviour.